The customer club report's detail test still expects the old layout. It looks for "label · value" KPI lines made from the invoices, net sales and remaining keys, and it expects customer filter chips to appear on screen. The report now shows its totals with their own labels, formatted numbers and units: a count unit for invoices and the toman currency after amounts. Customers are now picked from a dropdown instead of chips. The test should check the totals as the screen renders them and choose customers through that dropdown, so it keeps guarding the report's filtering.

Right now the test builds three plain labels from kpiInvoices, kpiNet and kpiRemaining and waits for strings such as "$invoices · 3". It also treats the report as ready only when the printed tree contains a FilterChip named Kaveh. After that it clicks "Kaveh" and the all-customers text directly. Those KPI keys are going away from CustomerReportStrings. The totals now come from SupplierFormComposables.TotalsSection, which reads totalAmountLabel, outstandingAmountLabel, invoiceCountLabel and the new CommonStrings.currencyUnit. The customer picker is now a dropdown behind customerFilter. So the old expectations can no longer match.

I will rebuild the expected text the same way the card does. The invoice count is the label, then NumberFormatter.formatCount(count), then invoiceCountUnit. Sales and outstanding are the label, then NumberFormatter.formatAmount(amount), then toman. The count and sales expectations become small lambdas, because they are checked again with different values after filtering. The remaining amount is only checked at 150, so it can stay a single string. Using the formatters instead of hard-coded digits keeps the test independent of locale digit shaping and grouping. The per-customer rows, such as "Sara · 2 · 300 · 0 · 300", are still checked as before, and Mina must still be absent.

For filtering, the report no longer shows every customer up front. So I drop the FilterChip condition from the readiness check. Instead I click customerFilter and wait until "\"Kaveh\"" appears in the printed tree before clicking Kaveh. Reopening the menu to go back to all customers also needs a wait for the quoted all-customers label, because the menu opens asynchronously. The test should pin down the totals for 3 invoices and 500 in sales, then 1 invoice and 200 for Kaveh with Sara gone, and then 3 invoices again once all customers are selected.